The media layer view cannot deliver a surface-state listener correctly. Its listener needs both the rendering surface and the subtitles holder, but the surface producer reports only the surface. Surface availability and destruction should reach the listener together with the subtitles holder, so subtitles can be tied to the video surface.

Right now AndroidMediaLayerView.setSurfaceStateListener passes the layer's SurfaceStateListener straight to surfaceProducer. The producer's MediaRenderingSurface.SurfaceStateListener reports only a Surface in surfaceAvailable and surfaceDestroyed. The layer-level listener expects a Surface plus a SubtitlesHolder, so a direct pass-through doesn't fit. I could widen the producer's interface to carry the holder, but the producer only deals with surfaces and shouldn't know about subtitles. So I'll adapt in the view instead: wrap the layer listener in an anonymous producer listener that forwards each callback along with the holder.

I'll look up the holder with findViewById(R.id.avkx_subtitles_holder) once, when the listener is set, and capture it in the wrapper. That means the holder view has to be inflated by then, and I should check that this id exists in the layout. The holder could be null if the id is missing, and the wrapper would pass that null on unchanged. Surface needs importing. A test should check that both callbacks reach the layer listener with the same Surface and the holder found at that id.